The invitation template editor's network error listener is tied to our own m4 networking types. Requests are moving to Volley, so the listener has to receive Volley errors. A timeout on the first attempt must still trigger the same progress-notification retry path.

At present NetworkErrorListener implements m4's ErrorListener and takes an m4 NetworkError in onErrorResponse. It does nothing if the presenter's activity is finishing or destroyed. If the error is a ProcessDetails and retries is 0, it builds a timestamp tag and posts a ProgressNotifier to presenter.mainHandler with jsonId, variantId, the tag and 1. The requests that feed this listener are going through Volley, so the listener should implement Response.ErrorListener and receive a VolleyError. The retry check maps to TimeoutError, since ProcessDetails is the case that gets the one-time retry. I'm keeping the activity guard, the retries check and the notifier call unchanged so that only the error types change.

The places that build this listener and hand it to a request need checking, most likely the TemplateEditorHelper request code, so that they pass it to a Volley request and not an m4 one. A test should check two things. A TimeoutError with retries 0 posts one ProgressNotifier. A TimeoutError with retries above 0, or any other VolleyError, or a finishing activity, posts nothing.